The extraction and experimenter classes build almost every string with long chained calls such as new StringBuilder(...).append(...).toString(). This covers log file names, console progress messages, fake command-line arguments and the tab-separated record lines. The chains are hard to read and hard to check against the column headers, and they hide small mistakes. The code should read as ordinary string concatenation. Redundant casts and parentheses should go. The goal is easier maintenance. File names, console output, the written data files and the computed means and standard deviations must stay the same.

In ExtractorMoving, the payoff log name, the "Writing record" and "Done Writing record" messages, and each row written inside the synchronized block on writer are all built with explicit StringBuilder chains. A row is the alpha, epsilon, speed and deviation columns followed by a mean and std per bucket. The arithmetic has noise too. total[k]/(count[k]) has parentheses that do nothing, and data[k] /= (double)runs casts when the compound assignment on a double already divides in floating point. None of it is wrong, but it is tiring to read, and the same pattern repeats in Extractor, ExperimenterGeneral and ExperimenterMoving.

I'll rewrite each chain as plain + concatenation. The compiler produces equivalent StringBuilder code, so the strings come out the same. Numbers format the same way through String.valueOf, whether or not they sit in a chain. I'm keeping each record as several writer.write calls inside the existing lock rather than building one string per row. That keeps the locking and the output layout exactly as they are. The 0/0 case for an empty bucket still gives NaN, since both operands stay doubles.

The same cleanup goes into the sibling classes so they match. ExperimenterGeneral's countertoString also gets the properly cased name counterToString. Its batch check there uses the THREAD_POOL constant instead of a literal 10; the value and the comment about ten worlds per batch probably still need a look together. To test this, I'd compare the .data and .csv output and the console messages on a small config before and after. The columns, tab separators and NaN handling should be byte-identical.